The prepay widget's state type is currently called `R4.a_2`. That name says nothing about what it holds, so anyone reading `PrePayWidgetData`, the screen composables or the text/column lambdas has to trace its use to see that it is the widget's loading/empty/error/offline/signed-out/no-account/data state. It should carry a descriptive name everywhere it appears.

`PrePayWidgetData` holds a `state` of type `R4.a_2` alongside the prepay data, bill-pay URL and error message. Its second constructor turns bits in `defaults` into nulls: 2 for prePayData, 4 for billPayUrl, 8 for errorMessage. The same type is threaded through `BillPaymentScreens` (WidgetFrame, PlaceholderText, Footer, PrePayContent, PrePayDetails, renderWidgetState), the `T` footer link, `widgetState(name)`, and the brush fields of `PrePayTextBlock`, `PrePayDetailsRow`, `PrePayColumnContent` and `PrePayTextContent`. `widgetState` shows that the type covers the seven WidgetState* objects, so I'm renaming it to `R4.PrePayWidgetState`. It stays in R4 and keeps its shape.

This is a pure rename, so the data class's fields, argument order and defaults-bit behaviour must not change. Every reference has to move together or the build breaks. That includes the sealed members such as WidgetStateLoading, which probably extend the type, and files I haven't touched yet, so I'll search for any leftover `R4.a_2` before I finish. `R0.a_2` is a different type and stays as it is. If the project has tests, the check is that it still compiles and that `widgetState` still maps names to the same instances, with loading as the fallback.